When a diary book's header or a diary entry fails to load, two buttons misbehave. The "add" button in the diary book header should still create an entry in the book the user opened. It should not depend on the loaded data. The "send message" button on a diary entry or post that never loaded should do nothing, not open a chat with missing details or crash. Reply failures should also tell the user something.

Today the add listener in DiaryBookHeadView builds the CreateDiaryActivity intent from diary.getId(). That is the loaded book. If getDetailGroup fails, diary is probably null or stale, even though the view was built with diaryBookId. I'll use diaryBookId, the id the screen was opened with, because it is always there and is the same book. The lin_send_msg listeners in DiaryDetailActivity and PostDetailActivity only check isLogin() and then read post.getUserId(). If getDetailPost failed, post is null. Adding a post != null guard is simpler than disabling the button and waiting for load. While I'm in those activities, failed replies currently end silently. I'll show CreateData.getErrorMsg(result), or a "回复失败" toast when the JSON parse throws. The progress dialog also sets its message only on creation, so I'll move setMessage outside the null check.

The tests use StubServer.failing to make getDetailGroup and getDetailPost fail. They should show three things. Clicking rel_add on a header built with "101" starts CreateDiaryActivity with id "101". Clicking send message on a diary entry that failed to load starts nothing, checked with assertNull. The same must hold for a post that failed to load, in PostDetailActivityTest.